The channel screen has two faults. If a channel's first load has no tabs and a later pull-to-refresh returns tabs, the tabs never appear: the pager stays hidden and the refresh stops partway. And when the screen is embedded with a channel id passed as a fragment argument, in an activity whose intent carries no "cid" extra, the id is lost and the screen fails to load. Tabs that first arrive on a refresh should be shown like tabs from a first load, and an argument cid should survive a host without one. Tests should cover both.

In `ChannelFragment`'s load callback, the pager adapter is built only when `forceReload` is false. The line that applies the tabs, `pagerAdapter.setTabs(tabsBeans)`, assumes an adapter from an earlier load. If the first response had no tabs, the adapter is still null on refresh, that call throws, and the surrounding catch drops the rest of the update. The pager stays `GONE`. The least disruptive fix keeps the "build once, reuse afterwards" rule and also builds the adapter when `pagerAdapter` is null. Always rebuilding it would break the existing test that expects the same adapter instance after a refresh. While I'm there, `extBean.getTitle() + ""` turns a missing title into the text "null", so a null title should become an empty string.

The cid problem is in the fallback branch. When there is no link it copies `getStringExtra("cid")` over `cid` without checking, so a null extra wipes out an argument that `newInstance` set, and `cid.equals("0")` then throws. I'll overwrite only when the extra is non-null. An id missing from the argument, the extra and the link still ends up null. That case stays as it is, and I'll state it in the comment.

Tabs that arrive late also touch other classes. `ChannelPagerAdapter.releaseFragments` loops over the fragment cache size but indexes `validTabs`, so it should loop over `validTabs` itself. `destroyItem` skips pages whose position is beyond the new tab count, which would leave stale pages behind when the tab set changes, so it should always delegate to super. In `HomeSpecialTopicChildFragment`, a list handed over through `restoreList` before the view exists is currently ignored unless `reopen` was restored from saved state. The view should show it without a fetch whenever `data` is set. Probably that is how a late-arriving tab gets its first page. I still need to check that the adapter passes it along that way.

For tests, I'll move the reflective `mListener` trigger into a shared helper. One test opens channel 5, which has no `ext`, and checks that the pager is `GONE`. It then copies channel 2's `ext` into the fake server content, refreshes, and removes the `ext` again in a finally block. It asserts one page, a `VISIBLE` pager and the text "唯一专题动态 1". A second test hosts `newInstance("1")` in a plain `AppCompatActivity` with no extras and expects the first text to be "本地生活".